The test helper that drives the app like a device starts activities but never finishes tearing them down. When a screen calls finish() and moves on to the next one, it is left resumed forever instead of being paused, stopped and destroyed as it would be on a phone. Tests that walk from the launcher to a pushed article and back home need that lifecycle to happen. Otherwise anything the app does in onPause, onStop or onDestroy, such as starting the home screen on leaving, never runs.

Right now start() builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away. follow() waits until the old activity reports a next started activity and then starts that one, but the old activity stays resumed. Without its controller I can't move it through pause, stop and destroy. Calling lifecycle methods on the Activity directly would skip Robolectric's bookkeeping, so I'd rather keep the controller. I'll hold each controller in a static map keyed by the activity, and use an IdentityHashMap because activities should be matched by identity, not by equals.

In follow(), once the next intent is found, I check from.isFinishing(). If it is finishing, I take its controller out of the map and drive it through pause().stop().destroy() before starting the next activity. Removing the entry also keeps the map from growing across follows. An activity that starts another but isn't finishing stays as it is, since on a device it would only be paused or stopped behind the new one.

One edge case: an activity started some other way, like Robolectric.buildActivity directly, has no entry, so remove would return null and throw. Every flow through follow() probably begins with start(), but that still needs a look. The static map also outlives a single test, so entries for activities that never finish stay behind. That is probably acceptable for now. The test to pin down is the push article: after back it should finish, and follow() should then land on MainActivity. The launcher-to-main flow should still pass with the launcher now destroyed.